The payment settings screen can crash or get stuck. Tapping refresh on a freshly opened settings tab before its first reply arrives crashes the app. Leaving the screen while a request is still in flight can crash it too. A reply that lacks the card or password flags also crashes it. When the server sends back nothing usable, the loading indicator keeps spinning and the user is never told anything. The screen should survive early refreshes, departures and partial replies. When loading fails it should stop the spinner and show "获取信息失败".

Today the refresh click handler clears `list` and calls `adapter.notifyDataSetChanged()` right away. The adapter is probably only built in `initDate` once a reply has arrived. So a refresh on a new tab before the first response dereferences a null adapter. `checkIsBindRealname` clears the same list without telling the adapter at all. The OkHttp `onResponse` callback also runs on a background thread, and it adds rows straight into the field `list`, which is the list the adapter displays. A ListView that sees its backing list change off the UI thread without a notification is likely to throw. I'll guard each notify with a null check and notify after every clear, so the ListView never holds a stale count.

For the threading problem I won't make the field thread-safe or lock around it. Instead, the callback fills a fresh local `list` that shadows the field. Then, inside the `runOnUiThread` block, `MainSetting.this.list` is cleared, refilled from it, and passed to `initDate`. That keeps every change the adapter can see on the main thread, and it needs no change to `initDate` itself.

Both callbacks call `getActivity().runOnUiThread`. Once the fragment is detached that is a null dereference, so each callback returns early when `getActivity()` is null. In `onResponse` the check goes after the body is read. The flag checks `bean.isbindcard.equals("1")` and `bean.issetpwd.equals("1")` throw when the server leaves a field out. Flipping them to `"1".equals(...)` simply treats a missing value as not bound. When the JSON is empty or `[]`, the else branch currently just calls `initDate` with the emptied list and the spinner stays up. I'll call `isShow(false)` there and show a short toast, "获取信息失败". This is the same shape as `UserInfo`, which also gets this toast, and `PaySetting`, which gets the same activity guard and null-tolerant flag checks.

A test should open the settings tab, move to another tab and back, and refresh before the first reply lands. It should then assert that the row states still read 已绑定, 已绑定, 未绑定 with no crash. Further checks could cover closing the screen mid-request and an empty server reply producing the toast.